If an observer disposes the subscription from inside onSubscribe when using subscribeOn, the scheduler still runs the subscription task. The source is still subscribed on a worker, and its events can still reach the observer. Disposing early should mean nothing gets scheduled and nothing gets delivered. Otherwise cancellation is meaningless, and work and callbacks leak after the caller opted out.

Today subscribeActual calls observer.onSubscribe(parent) and then always schedules a task that subscribes the source to parent. SubscribeOnObserver.dispose only forwards to upstream when it is non-null. Inside onSubscribe, upstream is still null, so that call does nothing. The onNext, onError and onComplete methods forward unconditionally. So an early dispose is simply lost. The fix is a volatile disposed flag that dispose sets. After onSubscribe returns I check the flag and return before scheduling. The scheduled runnable checks it again before subscribing the source. If dispose races in between scheduling and assigning task, I dispose the task right after assignment. onSubscribe disposes a late-arriving upstream when the flag is already set. The signal methods drop events once the flag is set. Gating only the schedule call would leave the races with worker threads open.

The test disposes inside onSubscribe and then waits on the finished latch, which must time out. It asserts that no worker was created and that no events were recorded. That pins down both the "no scheduling" part and the "no delivery" part.